FingerprintHelper does not read or build cleanly against the public AndroidX libraries. Its two authentication entry points take an activity of an unclear type called `q`, and the biometric/fingerprint permission check calls an unclear `androidx.core.content.a_2.a` method. Neither name matches the published AppCompat or core API. Screens that show the biometric prompt need to pass their ordinary AppCompat activity, and the permission check should use the standard compat call. The helper should compile and behave as it does today, with no change to how fingerprint availability or permission is reported.

Today the helper's `authenticate` and `authenticateForEncrypt` both take a `q activity`, and both declare the same long list of checked exceptions. In the capability check, the permission lookup branches on SDK level. On P and above it checks `USE_BIOMETRIC`, and below that it checks `USE_FINGERPRINT`. Each branch calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Then it stores the answer through `fingerprintModel.setPermissionGranted`. The logic is fine. The problem is that `q` and `a_2.a` don't match any names in the public AppCompat or core API. So this file probably won't resolve its imports, and a reader can't tell what the calls are.

What these calls mean is clear from how they're used. The activity is handed on to the biometric prompt machinery, so it is an `AppCompatActivity`. The permission call takes a context and a permission string and returns a grant code, which is `ContextCompat.checkSelfPermission`. I'll use those real names directly. I won't add an adapter or cast around the unclear ones, because that would only hide the problem. I also won't switch to `context.checkSelfPermission` on the framework side. `ContextCompat` covers the older API levels the `USE_FINGERPRINT` branch exists for, and it keeps the call the same on both sides of the version check.

Nothing about behaviour should move. The SDK-level branch, the two permission constants, the comparison with `PERMISSION_GRANTED`, and the model update all stay as they are. Both authentication methods keep their signatures except for the parameter type, and `authenticateForEncrypt` keeps the `canAuthenticate() == BIOMETRIC_SUCCESS` guard while `authenticate` keeps the stored-wrapper lookup. The helper passes the activity into `BiometricHelper`, whose `createPromptInfo` and `createBiometricPrompt` also take `q` today. They need the same type, or the calls stop lining up, so I'm fixing that file together with this one. Callers such as the lock screen must pass an `AppCompatActivity`. `LockActivity` is being moved onto `AppCompatActivity` directly, which fits. Any other callers still need a look.

A test should cover both sides of the version split: on P and later, `USE_BIOMETRIC` granted or denied; before P, `USE_FINGERPRINT` granted or denied. Each case should check that `setPermissionGranted` gets the matching boolean. It should also check that both authentication methods accept a plain `AppCompatActivity` and reach the prompt when biometrics report success. The most important check is that the module builds against the standard AndroidX artifacts.